In UniqueVerifierRule, the list of already-checked property maps is named checkedPropMap, as if it were one map. The helper that asks whether a map was already checked is named _checkedPropMap, the same as that list, and reads like a noun rather than a question. The names should make the code read correctly without changing behaviour, so the duplicate-skipping logic is easier to follow and review.

The verify loop collects every node's property combination into propMap. Before scanning for identical nodes, it asks whether that combination was already handled, so that each group is reported once rather than once per member. The list holding the handled maps is called checkedPropMap, singular, but it is an ArrayList of HashMaps. The predicate that looks through it shares the exact same name, _checkedPropMap, apart from the underscore. So the line "if(!_checkedPropMap(checkedPropMap, propMap))" is hard to read: it is unclear which token is the list and which is the question being asked. I'll rename the list to checkedPropMaps, a plural for a collection, and the helper to _isPropMapChecked, a boolean-style name that says what it answers.

This is a pure rename. The comparison loop inside the helper, which compares only the checked map's keys, stays as it is. So does the add after each group is processed. All uses are inside this method and the private helper, and since the helper is private, probably nothing outside the class refers to it. No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, checks that several nodes with identical values for the unique properties yield a single result entry rather than one per node.